On the main screen, a friend's room invite can stay behind after the user leaves. If the server is slow, the main screen asks for another invite before the first one appears. That second answer then arrives while the first invite is still on screen. After that, pausing the main screen no longer removes the first invite, and it stays attached to the window. Only one invite should be on screen at a time. Whatever invite is showing should go away when the main screen is paused, however the server's answers are timed.

Today, MainTabActivity's onPushRoomData calls showPushRoomView for any answer whose roomId is not null. It then adds one to DialogShowParams.upperLimit and pushRoomCount. Nothing checks whether an invite is already showing. With a slow getPushFlowRoomData, the activity sends a second request before the first answer has been shown, and that second answer lands while the first PushRoomView is up. The second answer builds another view. Probably the activity then tracks only the newer one, so the cleanup on pause removes that view and leaves the first PushRoomView attached to the decor view.

My fix is to refuse to show an invite unless showing is currently allowed, by gating the call on canShowPushRoom as well as roomId. I could instead make showPushRoomView tear down any existing view first, or have pause remove every PushRoomView. The user would still see one invite replaced by another mid-display, though, and the counters would still count an invite that barely showed. Dropping the late answer keeps one invite per display and keeps upperLimit honest. I still need to check where canShowPushRoom is set. It has to be false while a PushRoomView is up and true again once that view is dismissed, or this gate suppresses every later invite. A late answer that arrives after the activity has paused also has to be refused.

DialogShowParams is a singleton, and upperLimit grows with each invite shown, so its value carries across tests. The test teardown has to reset it to 0 next to stopping the backend, or a later test could hit the limit for reasons unrelated to what it checks.

The test should recreate the race. The config answers with intervalTime 0, stayTime 0 and upperLimit 5. The room-data endpoint sleeps 1500 ms before answering, and I count its answers. I launch the app signed in, wait for a PushRoomView to appear in the main screen's window, and wait until at least two answers have been served. I then wait another 500 ms so the second answer has been handled. After pausing the activity, the test asserts that the first invite's parent is null.